The group info screen can be opened from several places: key lookup, join approvals, contact search and group-name search. Each place guards against double-opening with its own AppContext boolean, so one guard does not stop the others and the screen can open twice. The key-lookup path should also hand the screen the group's head image.

In handleMessage2, case 2010 dismisses the dialog and, when flag2 is set, opens Gp_GroupInfometionsActivity only if AppContext.isGroupInfoShowing is false, after first setting that flag. The other entry points use clickLocked, groupInfoOpened and navigating for the same purpose. Since these are separate flags, the screen's reset probably clears only one of them, and a guard set by one caller never blocks another. I am folding them all into groupPageOpen. It already exists, so the screen's reset logic probably works on it, though I still need to check that. I am removing the stray flags from AppContext so no caller can drift back to them.

Here I switch both the check and the set to groupPageOpen. I also pass SharedData.currentContact.headUrl as the GP_HEADID extra next to "group", which assumes currentContact is non-null at that point, unlike the "group" extra. A test should cover two things. First, once groupPageOpen is set, a second 2010 message does not start the activity again. Second, the started intent carries GP_HEADID.